The Daybreak text composables now take one more optional argument, in the fifth slot between the fourth argument (currently passed as 0L) and the alignment. Many call sites across the app still use the old argument order. As a result, alignment, line counts and other trailing arguments no longer land where the callee expects them, and the builds break. Every caller should line up with the current parameter list and render exactly as before: same text, colours, alignment and limits. No caller should need to supply the new value.

In this dispatcher, each case makes a call to a DaybreakText composable: Caption, Detail, Subtitle, Body, Mono or Emphasis. Every call passes the string, a modifier or null, a colour (often 0L), another long set to 0L, then either null or new TextAlignment(3), then an int, a boolean, another int, a trailing null, the composer, a changed-flags int and a defaults mask such as 990, 1022, 1016, 1020, 670 or 986. The callees now expect one more value right after that second long. So each call passes one argument too few, and everything after the second long sits one slot early.

The defaults masks give the clearest evidence. For the caption call, 990 leaves bit 5 clear and sets bits 1–4 and 6–9. That only makes sense if the alignment is parameter 5, which means some parameter 4 must come before it. The same holds for 670 on the emphasis call, whose clear bits are 5, 6 and 8, and for 986 on the error subtitle, whose clear bits are 2 and 5. The changed-flags constant 0x6180000 on the emphasis call, as I read it, marks the three-bit groups for parameters 6 and 8. Those are the two explicit ints in the new layout. So the masks and flags already describe the current signature, and only the positional arguments have fallen behind.

The fix is to pass null into the new slot at every call site and leave everything else alone. Where a call currently passes null for the alignment, that null becomes the fifth slot's null followed by the existing null. Where it passes new TextAlignment(3), a null goes in before it. I considered recomputing the masks or adding named-style wrappers. But the masks are already correct, and any change to them would silently change which parameters fall back to defaults. Passing null and marking the slot as defaulted probably reproduces the callee's own default. I still need to check that the bit for that slot is set in each mask. It is for 990, 1022, 1016, 1020, 670 and 986.

There are some edge cases. The error-state subtitle passes an explicit error colour and leaves the colour bit clear in 986. The new null has to go after the 0L, not after the colour, or the colour shifts. The Mono preview call sits inside a composer.shouldExecute guard with skipToGroupEnd in the else branch. Only the argument list changes there, and the guard and changed value 54 stay as they are. The Detail call keeps its padding modifier chain and its changed value 48, and endGroup(true) still follows it. The emphasis call with the ints 2 and 1 has to keep those ints in their positions relative to the alignment.

The same misalignment probably exists wherever these composables are called. Preview dispatchers, content lambdas and recap screens need the same null inserted. One preview still calls a headline function with the even older short signature. It should move to DaybreakTextDisplay with the full argument list. I still need a project-wide search for every DaybreakText call to make sure none is missed. A missed call site would either fail to build or shift arguments silently if the types happen to line up.

A test should render a few representative callers and pin that nothing changed visually. The caption should use alignment 3 and otherwise default styling. The emphasis should keep its explicit ints and alignment. The error subtitle should still use the error colour. A compile-level check that every call site matches the current arity would catch regressions the next time a parameter is added.